The density-conversion helper is called under several different names across the app: DensityUtils.a in the item pager adapter, DensityUtils.dpToPx in many views and dialogs, and dp2px in a few places. The application instance is also reached as AppManager.app, AppManager.appContext or AppManager.sApp, and some dialog lifecycle hooks are named onRestoreState. The code is hard to read and keep consistent. All callers should use one clear, descriptive name for each, so a reader can see at once that a value is a dp-to-pixel conversion, with no change to layout.

In the item pager adapter, every dp value goes through DensityUtils.a. That covers the 16 dp padding used to compute one third of the width, the 20 dp corner radius, the 20 dp subtracted for the indicator's bottom margin, the 4 dp elevation and blur, and the 3 dp shadow spread. The name a says nothing about what the call does. Elsewhere the same conversion is written dpToPx, and dp2px is already used with a float argument. I am settling on dp2px because it is already present and reads unambiguously. This file's calls therefore move from a to dp2px with the same context and the same numbers. The arithmetic around them stays as it is: (b0_2.b() - padding*2) / 3, and let * 4 minus the converted 20 dp.

The same pass touches the other callers. dpToPx becomes dp2px in the chat adapter, update dialog, link views and wave view. AppManager.app and AppManager.appContext become AppManager.sApp. onRestoreState overrides in the dialog fragments become initData, which means the base dialog class has to declare initData, or those overrides stop compiling. MultiToyLinkView's AppManager.register call becomes AppManager.postEvent. I still need to check that this is only a rename on the AppManager side and not a change in behaviour. I also need to confirm that DensityUtils exposes dp2px for both int and float dp, because callers pass 16, 3f and 40.0F. A stale a or dpToPx left anywhere would fail the build.

Nothing here should change pixel output. A useful test converts fixed dp values such as 16, 20, 4 and 3 at a known density and checks the results against the earlier helper, including how rounding is handled.